The books and live classes test class says it covers J39, live classes being listed, joined and ended, but it only has a books test, so that journey is never checked. A student should see a live class on the live classes screen, join it through Zoom, and after leaving, the backend should report that class as ended. This test class should also follow the same signed-in setup the other library and subscription tests are moving to, with the student's user and class stated once, so the suites stay consistent and the missing journey is covered.

Right now the class extends AppTestCase, logs in with loginStudent(1) inside each test, and polls with waitShown. The bookmarks and subscribe tests are moving to a signed-in base class where the student is set by overriding userId, classId and cmsClassId, then calling signIn(), and polling uses settleUntil. The subscribe test already relies on `token` coming from that base after signIn(), so I can use it too. I'll move this class the same way, with user 1 and class 10 for both IDs, matching those tests. That keeps login details in one place instead of a bare number passed in each test.

The missing piece is J39. The new test signs in, launches LiveClassesActivity, and waits until "Newton's three laws" appears. It then clicks the joinNow view in that row and waits until the Zoom meeting service reports currentMeetingNumber "81234567890". This number has to match what the fake backend gives for that class, which I still need to confirm. I'll also check that LiveClassesActivity is imported here. ZoomSDK is already imported.

Ending is the tricky part. A screen check after leaving would not prove much. So I'll call leaveCurrentMeeting(false) on the meeting service and then poll the student API's live_classes endpoint with the token until the first entry under data.live_now has has_ended set to true. This assumes the class stays first in live_now after it ends and is not moved out of that list. Whether the backend does that still needs a look. settleUntil is used throughout because joining and the ending report both happen asynchronously. The books test stays the same in what it checks. Only its login and waits change.